The Robolectric test classes for the calculator tools each carry their own copies of the same small helpers. These read a TextView's text, resume PocketAC after a picker or keypad returns, open a picker from a field and hand its result back, pick rows in list screens, edit default SharedPreferences, and destroy an activity by reflection. The copies have already drifted apart in small ways. Reflection calls and shadow bookkeeping clutter the tests, so a reader has trouble following the user steps they are meant to describe. The tests should read as plain user actions, with one shared place for this plumbing.

Right now the depth-of-field tests define a private text(Activity, int) and a resume(Activity). resume calls performPause and then performResume through ReflectionHelpers and idles the looper. There is also an aperture(PocketAC, int) helper that taps the aperture field, opens the real ApertureList, clicks a row and resumes. The hyperfocal test goes further and drives FormatListv2 inline. It grabs the IntentForResult, expands group 7, computes a flat position for child 5, clicks it, pushes the result back with receiveResult and resumes. The lens preset test opens a LensPresetList picker twice by hand, peeking the next started activity for result each time. It feeds the picker's result action back through keypad and destroys the edit-mode list by reflection. DataRateTest and FovTest keep their own instance-field versions of the same things, with helpers written against a stored activity and request; DataRateTest's are text, resume, type, picker, back and format.

The real need is one vocabulary for these steps. The shared support class already has start, tool, enter, keypad, click, open and started, so the helpers belong there. I'll add text, destroy, preferences (an editor on the default shared preferences), picker, handBack and pick. picker taps a field, checks which class was started, and opens it. handBack delivers the picker's result and resumes the caller. pick has two shapes: one takes a field id, a list class and a row, and one takes an already opened expandable picker with a group and a child. Then every test file uses the same helpers instead of its own.

I considered keeping the helpers per class and only tidying them. That still leaves the resume-by-reflection logic copied in each test class, and those copies have already diverged: the depth-of-field copy comments that it comes back from an activity started without a result, while DataRateTest pairs it with receiveResult. A shared handBack that does both steps in one place is simpler. For the aperture, nothing reads ApertureList's result intent in the old helper, so the row-based pick has to keep working when the picker hands back nothing. I need to check that the shared version tolerates a null result intent, or else resumes without calling receiveResult.

The lens preset flow needs care. Until now the test passed the picker's result action to keypad on PocketAC, which suggests PocketAC's lens field probably goes through a keypad-style onActivityResult path. handBack has to deliver the same result the picker set, and the assertions on "85.0mm" and "40.0mm" will tell me if it does. For the edit-mode list, enter(edit, R.id.add, "85") should replace tapping add and then calling keypad. That only works if enter accepts any Activity and not just PocketAC. I need to confirm its signature in the support class.

preferences() returns an editor, so callers still chain their puts and call commit themselves. destroy wraps performDestroy so LensPresetList's onDestroy still saves "35.0,85.0,". After this, the file no longer needs the Activity, TextView, PreferenceManager, ExpandableListView, ShadowActivity, ReflectionHelpers or shadowOf imports.

The tests themselves pin down behaviour, so they should assert exactly what they did before. That covers the ALEXA CoC depth numbers, "Super 16mm\nCoC: .00038\"" after picking group 7, child 5, three preset rows, the saved lens string, and the two lens labels. If any of these change, the shared helpers differ from the inline steps they replace, and I fix the helper, not the expectation.